The equals and hashCode methods in ZekrTelralorUpdateEntity use names like obj, i, e and l. They say nothing about what they hold, so the hash folding is hard to follow and hard to check against equals. I want descriptive local names here, matching the same cleanup in the sibling entity classes. Equality and hash results must stay exactly as they are, because these values may already be relied on in sets and maps.

Right now equals casts other to ZekrTelralorUpdateEntity as obj. It then compares id, zekrId, intention (via Intrinsics.areEqual), totalCount and reminderId. hashCode folds id into i, mixes zekrId and intention through StringHelper.hashScaled together with totalCount into e, and holds reminderId in l. It adds 0 for a null reminderId, with no trailing multiply because it is the last field. None of this is wrong, but names like i, e and l force a reader to rebuild the meaning from the arithmetic.

I will rename obj to that, i to idHash, e to hash, and l to reminderId. Giving the local reminderId the same name as the field is fine, because the field is always read through this.reminderId. I am keeping the expressions exactly as they are. I am not reworking them into a cleaner step-by-step fold, because the goal is readability without any risk of changing a single hash value. The existing comment about the null reminderId still holds and stays as it is.

The same that/hash naming goes into ZekrTelralorEntity, ReminderEntity, ZekrEntity, StateInfo and LocationInfo so the style is uniform. A test should fix behaviour on both sides of the rename. It should check that equal instances produce equal hashes. It should check that a null reminderId contributes 0. It should check that differing in any one field (id, zekrId, intention, totalCount, reminderId) breaks equality.